The equipment holder DAO keeps per-query state in static fields: the "use dictionary" and "extended column" flags computed while building a sorted query, and the used-status value for install statistics. Concurrent requests overwrite each other's values, so one user's sort or statistics query can pick up another's settings and return wrong ordering or counts. Separately, on databases other than Sybase and Oracle the dictionary flag can stay true even though no dictionary join is built, which produces an inconsistent query. Each request should use only its own state, and dictionary sorting should apply only where it is supported.

Today `isUseDict` and `isExtend` are private static fields. The sort-building method assigns them from `UUtil4Server.isUseDict(orderByField, holderType)` and from `vecExtColumn.contains(orderByField)`, then reads them later. `usedStatus` is also static. The install statistics method sets it to `EMPTY_STATUS` when `iType` is 3 and to the other status otherwise. Because the DAO is used from server code, two threads can interleave between the write and the read. Also, `isExtend` is only assigned inside the `vecExtColumn != null` branch, so a stale true from an earlier call can survive into a call where the class has no extension columns.

The fix is to make them locals. I declare `isUseDict` at the point it is computed. I declare `isExtend` as false just before the null check, which also removes the stale-value case. `usedStatus` becomes a local in the statistics method. The by-group method apparently read the shared field that the other method had set, so it needs its own local derived from `iType` the same way: `EMPTY_STATUS` for 3, `PLANNING_STATUS` otherwise. I'm assuming the else branch elsewhere uses `PLANNING_STATUS`, and I need to confirm that before mirroring it. Adding synchronization would be the alternative, but it serializes queries for no benefit because none of this state needs to be shared.

While here, I'm changing the line that clears `isUseDict` when a display field applies. It should also clear the flag unless `UUtil.isSybase()` or `UUtil.isOracle()` is true, since only those databases get the dictionary join condition further down.

Tests should cover these cases:
- Concurrent sort queries with different order fields each keep their own dict and extend handling.
- A class without extension columns never inherits `isExtend`.
- Group statistics for type 3 versus other types use the correct status.
- On other databases, no dictionary ordering is emitted.